The Robolectric tests for the eyes and face pickers each repeat the same long sequence: tap the picker button, catch the started activity, build the list screen, tap a row, and hand the result back to the main screen. The copies have already drifted apart. The eyes test never checks that the list actually finishes, and neither test checks that the right list activity was launched. I want one shared, stricter way to pick an item so both tests stay short, consistent and trustworthy.

Right now `chosenEyesAreDrawnInstead` clicks `btn_eyes` and takes the next activity started for result from the shadow. It builds `EyesListActivity` from that intent, counts 8 rows, clicks row 1 and passes the list's result code and intent back through `receiveResult`. `FaceMainActivityTest` does the same for faces with a `GridView` at position 2, but it also asserts `isFinishing()`. The eyes test skips that check. Neither test confirms that the started intent targets the expected class. A list that failed to finish, or a button that opened the wrong screen, could slip through in the eyes case.

I'll move the round trip into the existing `Flow` test helper, next to the other navigation helpers there. It takes the button, the list class, the list view id and the row position. It checks the intent's component class name, builds and sets up the list, clicks the row through an `AdapterView` cast so one helper covers both `ListView` and `GridView`, and asserts that the list is finishing. Then it delivers the result and returns the list, so callers can still inspect it. The row-count check then runs after the click rather than before, which is fine because the adapter doesn't change. The eyes test still reads the cached `i04` strip from the returned list's application. The old shadow and `Robolectric` imports become unused here and can go. The tests should keep pinning the 8-item count and the pixel colour after the choice.